The time-off repository implementation no longer matches the contracts it is built against. The repository interface now exposes the event stream through an accessor method rather than an overridable property. The time-off event types are singleton instances that must be referenced explicitly. The API service's date-range listing call has a new name. Until the implementation is brought in line, the module does not build. Callers should get exactly the same behaviour as before: the same events, emitted at the same moments, and the same date-range fetch.

Today `TimeOffRepositoryImpl` overrides `eventFlow` as a public `MutableSharedFlow<TimeOffEvent>` property. It passes `TimeOffEvent.TimeOffUpdated` and `TimeOffEvent.TimeOffCreated` to `saveFromResponse` and emits `TimeOffEvent.TimeOffDeleted` after a confirmed delete. It fetches ranges through `timeOffApiService.getTimeOffs`. Each of those references now conflicts with the contracts the class implements or calls, so I have to adapt the implementation rather than the callers.

For the event stream, I keep a single private `MutableSharedFlow` backing field and override the accessor method to return that same instance. Building a new flow inside the getter would be the obvious trap. With no replay or buffer, every caller must share one flow, or emissions from `updateTimeOff`, `createTimeOff` and `deleteTimeOff` would never reach collectors. The doc comment about suspension and lost events stays accurate because the flow's configuration does not change. The event references switch to their `INSTANCE` singletons, which keeps them identical objects, so equality checks downstream should still hold. The fetch call moves to `listTimeOffs` with the same two `dateFormatter`-formatted arguments, so only the yyyy-MM-dd part still reaches the API.

Other implementers, fakes and mocks of the repository interface probably need the same accessor treatment. Anything stubbing `getTimeOffs` on the API service needs renaming, and those places still need a look. A test should pin down three things. A collector started through the accessor receives the created and updated events after a successful save. It receives the deleted event only when the delete succeeds. Repeated accessor calls return the same flow instance.